Across the activities, the BLE intent action names, the address extra key and the device command strings are hard-coded as string literals. Examples are the "com.valvito.luxium.bluetooth.le.ACTION_GATT_*" actions and commands such as "So0001\n", "So0000\n" and "Sm00003\n". The same literal appears in many places. A typo in any one copy fails silently: a broadcast is never received, or the lamp gets a wrong command. Changing a value later means hunting down every copy. I want each of these action names and command strings defined once in a shared place and referenced from there, with the app behaving exactly as it does now.

Right now BaseActivity's GATT receiver reads the device address with a literal extra key and compares the action against five literal "com.valvito.luxium.bluetooth.le.ACTION_GATT_*" strings. makeGattUpdateIntentFilter registers those same actions, plus three more literals for characteristic write, descriptor write and characteristic read. It also registers BluetoothDevice.ACTION_BOND_STATE_CHANGED, which is already a framework constant. The identify-lamp code sends literal commands. startIdentifyLampTimer sends "Sm00003\n" and then "So0001\n". stopIdentifyLampTimer and the timer's onFinish both send "So0000\n". onTick alternates between "S4000000000FF\n" and "S400000000000\n". When services are discovered in UNPAIR_FUNCTION mode, the code sends "Sx000\n".

The risk here is duplication. The receiver's comparisons must match what the BLE service broadcasts, and the filter must register exactly those strings, yet every copy is typed by hand. The override strings are repeated across activities too. ColorDirectActivity even keeps a local currentOverrideMode = "So0001\n" in each palette branch. Nothing checks that these copies agree.

I'll put the strings in Global, which already holds the MAIN_CMD_TYPE and SUB_CMD_TYPE enums, so callers are used to going there for protocol details. Each action and command becomes a static final String named after what it means: the GATT action names, EXTRA_ADDRESS, SET_OVERRIDE_ENABLE_CMD and SET_OVERRIDE_DISABLE_CMD, SET_MODE_STATICCOLOR_CMD, and identify white and black. One option is to build the full action names from a shared prefix at runtime. I'd rather spell each value out in full, so it stays a compile-time constant and stays greppable. Another option is to move the whole send into a helper per command. That would change call shapes far more than this task needs, since sendCommand already takes the sub-type and the string.

The values must not change by a single byte. The trailing "\n" matters to the device. In ColorControlActivity some commands are built as "So0001"+"\n", so the constant has to include the newline. SequenceActivity builds "Ss000" + "0" + index + "\n", so its selector constant must hold only the prefix, with no newline. That constant is the one exception to the rule that every command ends in a newline. Per-colour strings like the mSaveColorCmd values in ColorDirectActivity are data rather than fixed protocol commands. I'll leave those alone for now. The address can still be null for broadcasts that carry no such extra. That doesn't change, because only the key moves.

Beyond BaseActivity, the ColorDirect, ColorControl and Sequence activities need the same substitutions. That covers the override enable and disable, the static-colour and ballyhoo modes, the user-defined colour, the power-up mode and the static colour selector. The BLE service or manager that broadcasts these actions probably also uses literals. It should reference the same constants, or the whole point is lost. I still need to check that.

For tests, the main thing to pin down is the exact value of each constant: compare every one against its current literal, newline included. It's also worth asserting that makeGattUpdateIntentFilter matches each action the service sends, and that the identify timer still sends the override enable command and then alternates white and black on ticks. The override disable command must still go out both on stop and on finish.